The sign-up second-step binding class compares variable and field ids against hard-coded integers: 19 for the view model and 0 for "all properties". Those numbers only mean something while the generated id table happens to line up. If that table is renumbered, the view model can silently stop being set or the SMS code field can stop refreshing. The ids should follow the project's real id constants.

Right now `setVariable` in `FragmentSignUpSecondBindingImpl` treats 19 as the view-model id and casts to `SignUpViewModel` on that basis. `setViewModel` fires `notifyPropertyChanged(19)`. `onChangeViewModelSmsCode` marks the binding dirty only when `fieldId == 0`. None of those numbers is tied to the app's `BR` table. If that table gets a new entry and the numbering shifts, this class keeps matching the old numbers and breaks quietly. Id 19 is also shared across unrelated bindings that cast to different view-model types, so a stale number could hand the wrong object to the cast.

I'm importing `ru.syvivex.app.BR` and replacing the literals with `BR.viewModel` and `BR._all`. That way the compiler resolves the ids from a single source. I'm doing the same in the sibling binding classes: the sign-up first step, password recovery, sign-in, feedback and order detail, which also uses `BR.order` in place of 15. That keeps them consistent. I'm not keeping comments that restate the numbers.

A test should pin down a few things:
- `setVariable(BR.viewModel, vm)` stores the view model and returns true.
- An unknown id returns false.
- Changing `smsCode` still triggers a rebind.